The test for the "Me" screen checks that tapping the visitors card opens the visitors screen by comparing against a hard-coded class-name string. If that class is renamed or moved, the test breaks or goes stale without the compiler noticing. The check should follow the real activity class.

In MineFragmentTest, tapping me.binding.visitorsCardText is followed by an assertion that the next started intent's component is the literal "com.quavarix.module_user.activity.VisitorsActivity". The VIP card check right after it compares against MeHost.VIP_STORE. The literal is the weak spot. A rename or package move of VisitorsActivity would surface only as a failing run, and refactoring tools would not update the string. Sibling tests are moving the same way. They assert against SignInActivity, ReportActivity, DiamondActivity, VipActivity and UserDetailActivity via Class.getName(), and they drop the RouteProbe lookups and the retrying started() helper in favour of AppHost.nextStarted().

I will import com.quavarix.module_user.activity.VisitorsActivity and compare against VisitorsActivity.class.getName(). This needs the test module to see module_user's activity package. It already imports MeHost and UserSeed from module_user, so it probably does. The VIP store assertion stays as it is. The test should still pin that the visitors tap starts exactly that activity.